The biometric helper, and several other classes in the app, call library code through short, unclear names such as `K8.Intrinsics` with `f`, `e` and `b`, `J8.Function0`, and prompt builder calls `d(...)` and `c(...)`. These names do not match the real Kotlin runtime or AndroidX Biometric APIs. The code is hard to read, hard to review, and does not line up with the libraries the project depends on. The classes should refer to the standard Kotlin runtime and AndroidX names while behaving exactly as they do today.

Today `BiometricAuth` imports `K8.Intrinsics` and uses it in two ways. It calls `f(value, "name")` to guard parameters such as the activity, context, the success callback, `errString` and the authentication result. It calls `e(value, "...")` to guard the values returned by the prompt builder and by `BiometricManager.from(context)`. `createPromptInfo` builds the prompt with `.d(...)` for the title and `.c(...)` for the cancel button. `createPrompt` takes a `J8.Function0`. The synthetic `Availability` constructor takes a `K8.DefaultConstructorMarker`. The rest of the class already uses real AndroidX names: `BiometricPrompt`, `BiometricManager`, `ContextCompat.getMainExecutor`, `setAllowedAuthenticators` and `build`. That mix is what makes these few calls stand out.

The fix is to name the real APIs. `K8.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. From the strings passed to each call, `f` is a parameter check, so it becomes `checkNotNullParameter`. `e` checks an expression result, so it becomes `checkNotNullExpressionValue`. `J8.Function0` becomes `kotlin.jvm.functions.Function0`, and the constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The arguments tell me what the builder calls are. `.d` receives the title string, chosen between `promptTitle` and `promptTitleWithName`, so it is `setTitle`. `.c` receives `android.R.string.cancel`, so it is `setNegativeButtonText`.

I am renaming rather than wrapping these calls in local helpers or leaving aliases in place. Helpers would add another layer of indirection and keep the opaque names alive. The intent here is that a reader sees the actual library surface. The same mapping applies across the codebase: the USSD and SIM result classes, the version parser and the QR analyzer use the same or similar runtime and library names. I will apply it uniformly so that no file is left referencing the old packages. The QR analyzer also needs its ML Kit and CameraX types named properly. Other places that still use the old names need a look too, and the build will catch any I miss.

Edge cases are about keeping behaviour identical. The message strings passed to the checks must stay exactly as they are. That includes the multi-line `"Builder()\n         .setT\u2026ancel))\n         .build()"` text, because it appears in any null-check exception. `setAllowedAuthenticators(255)` must stay as it is. The error callback must still call `super.onAuthenticationError` and must never call `onSucceeded`. The callbacks must still run on the main executor. The title logic must still pick `promptTitle` when `name` is null and the formatted title otherwise.

A test should first confirm that the class compiles against the real Kotlin stdlib and AndroidX Biometric artifacts. It should then pin down four behaviours. `createPromptInfo(null)` and `createPromptInfo("x")` produce the expected titles and the cancel negative button. Passing null for the activity or for the callback throws with the same parameter names. `canAuthenticate` returns the same answers for the success and none-enrolled cases as before. An authentication error does not call the success callback.